The Advanced_4 config model keeps its app, built-in build cache node and distribution broker values in separate holder types, each with its own builder naming (AppHolder.AppHolderBuilder and so on). Everywhere else these sections are represented by the standard immutable implementations of their interfaces. So values built for Advanced_4 cannot be passed straight into code that expects those standard implementations, and callers have to learn a second set of builder names. Advanced_4 should store, return and build these three sections with the standard implementation types. The JSON property names must stay the same.

Right now ImmutableAdvanced4 declares app as AppHolder, buildCacheNode as BuildCacheNodeHolder and distributionBroker as DistributionBrokerHolder. Those types run through every layer of the class: the private fields, the constructor, the lazy InitState resolvers and setters, the JSON-annotated current* accessors, the with* copy methods, the static build/to/toBuilder helpers (which exist twice, once on the outer class and once on the Builder), and the Builder's nested builder fields and its set/configure/builder accessors. appBackgroundProcessor is the only field that already uses an implementation type, AdvancedAppBackgroundProcessorImpl, together with its AdvancedAppBackgroundProcessorImplBuilder.

The holders get in the way. The interfaces behind them are AdvancedApp, AdvancedBuiltInBuildCacheNode and AdvancedDistributionBroker, and each has its own implementation: AdvancedAppImpl, AdvancedBuiltInBuildCacheNodeImpl and AdvancedDistributionBrokerImpl, each with a nested Builder. Because Advanced_4 uses the holders, every value has to go through a holder conversion, and the public builder API exposes holder builder types that nothing else shares. I will swap all three for the Impl types and their nested Builder. The calls stay the same: builder().from(value).build() and builder().from(value). Each method keeps its existing name, so only the types change.

I could keep the holders and add adapters between the two sets of types, or give the holders the Impl builder naming. Both options leave two parallel representations in place, and that duplication is the actual problem. Replacing the types directly is mechanical and keeps the class consistent with how appBackgroundProcessor is already handled. I am leaving appBackgroundProcessor alone, builder naming included. Its builder is still called AdvancedAppBackgroundProcessorImplBuilder rather than Builder, and whether that should be brought in line is a separate question.

There are a few edge cases to keep intact. The with* methods start with an identity check, this.app == value, before copying. Once the field is an Impl, passing the exact instance returned by currentApp() still short-circuits and returns this. Any other AdvancedApp gets copied through the Impl builder as before. The nullable helpers still map null to null. InitState still throws IllegalStateException on an IN_PROGRESS cycle. The Builder's setApp still wraps the value through toApp before calling from. The @JsonProperty names "app", "buildCacheNode" and "distributionBroker" do not change, so the serialized form should stay the same, provided the Impl types serialize their content the way the holders did. That needs a look.

This is a public API change. currentApp, appBuilder, configureApp's Consumer type and setAppBuilder now use the Impl types, and the same goes for the build cache node and distribution broker methods. Any callers that name AppHolder, BuildCacheNodeHolder or DistributionBrokerHolder, or their nested builder types, will have to move over. That probably includes migration code that builds Advanced_4 values. The holder classes may become unused afterwards, and I still need to check whether anything else depends on them.

For tests, I want coverage of several behaviours. JSON round-tripping of an Advanced_4 with all four sections should keep the same property names and values. withApp, withBuildCacheNode and withDistributionBroker should return the same instance when given the current value and a new instance when given a different one. configureApp and configureBuildCacheNode should mutate the shared builder, and building afterwards should reflect those changes. Passing null through the nullable conversion paths should produce null rather than throwing.